The teen-mode chapter adapter reads the host activity's comic id and report module id by reaching straight into its fields. The activity is moving to keep that state to itself and share it only through read-only accessors. The adapter needs to follow so the project keeps building. Chapter read marks, chapter-click reporting and the ascending/descending sort reporting must behave exactly as they do today.

Right now `TeenChapterAdapter` touches the activity in two ways. It reads `activity.comicId` once, when the adapter is built, to fill `readChapterIds` through `loadReadChapterIds`. It reads `activity.reportModId` inside three handlers: the item click listener, which reports "chapter" through `reportClickWithItem` before opening the comic share, and the two header touch listeners on `positiveText` and `reverseText`, which report "asc" and "desc" on ACTION_UP. The activity is changing elsewhere so these values come from explicit getter functions instead of exposed properties. Kotlin will not resolve property syntax against a plain function declared in Kotlin, so every read here has to call `getComicId()` and `getReportModId()` directly. I could instead leave the properties public on the activity. That would undo the point of the change, because the adapter, or anything else, could still write them.

Timing stays the same. The comic id is still read only once, at construction, so the documented limit still holds: chapters read later are not marked until a new adapter is made. The module id is still read fresh on every click, so reports use whatever value the activity holds at that moment. Other adapters or fragments probably read these same fields and need the same update, and I still need to search for them. A test should check two things. First, building the adapter loads read ids for the activity's comic id. Second, a chapter click and taps on each sort header report the activity's module id with "chapter", "asc" and "desc".